In IndexEditorSayFragment, the presenter and the AdvancedWebView are static. Every instance of the fragment therefore shares them, and the web view can outlive the view it came from. When a second instance is created, the first one ends up using the newer fragment's presenter, and a destroyed view's web view stays referenced. Each fragment should own its presenter and web view, and the web view should be released when the fragment's view is destroyed.

Right now `presenter` is a static field. `initPresenter` overwrites it with a presenter bound to the most recent fragment, so any older instance still alive calls into a presenter that belongs to someone else. `webView` is also static and is assigned in createView. `onFragmentDestroyView` unbinds ButterKnife but leaves `webView` untouched, so it outlives its view. The getter comment even calls out `getWebView` as the one getter that survives unbinding. Making both fields instance fields fixes the sharing. Ownership of the web view also has to end with the view, so I destroy it and set it to null right after `ButterKnife.unbind(this)`.

The resume and pause hooks already null-check `webView`, so they should cope with it being cleared. `onFragmentDestroyView` calls `webView.destroy()` without a check, which assumes createView always assigned it; I should confirm that path. Other classes may have reached the static fields through the class name, so those call sites need a look and must now go through an instance. A test should check two things. First, two fragment instances each keep their own presenter. Second, after the view is destroyed, `webView` is null and the pause and resume hooks don't crash.